Opening a station detail page from a web page crashes when the page passes a scale that isn't a plain integer, such as "16.5" or garbage. Such values should be handled gracefully, falling back to the default zoom. The prompt handler also reports every prompt as consumed, including ones it doesn't recognize. It should claim only the prompts it actually answers.

When the JS bridge launches the station detail activity, `scale` is fed straight into `Integer.valueOf`. An empty scale already gets 17. A decimal like "16.5" or any non-numeric text throws `NumberFormatException` on the UI path and kills the app. I'll parse it as a float and round it, so fractional zoom levels from the web side still work. I'll catch the parse failure and use 17, the same default the empty case uses. `Math.round` gives an int, so the extra type stays the same for whatever reads "STIG_SCALE", which probably still expects an int.

Separately, the prompt-handling method ends with `return true` no matter what. Unmatched prompts get swallowed instead of reaching the default WebView handling. I'll return true only inside the branch that posts the `jsPromptResult.confirm` work and return false otherwise. Tests should cover "17", "16.5" giving 17 (half rounds up), "abc" giving 17, and an unmatched prompt returning false.